The profile editor's experience code uses misleading and inconsistent names. Education rows sit in a container called "experience". The back-press guard in MyProfile reads a different edit-counter name than the experience edit and save listeners update. The names should be clear and consistent so the unsaved-edit check stays trustworthy.

Right now EditExperienceClickListener removes the row at index from ProfileEditorFragment.experienceContainer, then calls fragment.editExperience with that same index. It increments ProfileEditorFragment.editCount only if that call returns without a JSONException, and SaveExperienceClickListener decrements editCount. MyProfile, however, decides whether to block leaving page 1 by reading ProfileEditorFragment.experiencesBeingEdited. These probably either refer to the same field under drifting names or do not line up at all. Meanwhile ProfileConnectionsFragment also has an experienceContainer that actually holds education rows. I'd rather settle on one descriptive name per concept than keep aliases. The experience list becomes experiencesLayout, the editor opener becomes showExperienceEditor, and a single experienceEditCount is read by MyProfile.

The behaviour must not move. The row is still removed before the editor opens. The counter still rises only after a successful open, so a JSONException leaves the row removed and the count untouched. The field declarations and method names in ProfileEditorFragment have to change too, along with SaveExperienceClickListener, MyProfile, and the tag and education listeners that share the old names. A test should check three things. Editing and then saving returns the counter to zero. Back press is blocked on page 1 while the counter is nonzero. A failed open leaves the count unchanged.